When an inbox page's view is torn down and rebuilt while its fragment stays alive, for example on detach and reattach, the page keeps driving the old view's list and empty layout. The new view's empty view can then show over the notices. Each rebuilt view should hide its empty view correctly.

Today rcvDataObserver in InboxFragment is a lazy property built by RcvDataObserverFactory(this) on first use. It captures the binding's views at that moment, and a lazy delegate never re-initialises. Once the fragment's view is destroyed and onInitView runs for a new view, the observer still points at the old rvMainList and empty layout. The new empty view never gets toggled, so it stays visible even when there are items. NotifyInboxFragment has the same lazy pattern with CardAdapterObserver, so both need fixing together.

I'll make the property a lateinit var with a private setter and assign it at the top of onInitView. That way every new view gets a fresh observer bound to its own views before the adapter is set up. Clearing a lazy isn't possible, and reading binding directly each time would mean reshaping the observer itself. What is less clear is whether old observers stay registered on an adapter that outlives the view. That still needs a look. The test should detach and reattach both pages, then check that each page's layoutEmpty is GONE once notices are present.